MessageProgressDialog overrides and calls lifecycle and argument methods under short, unclear names (k, b, i, g, and a builder field a) that do not match the standard Fragment API. Its lifecycle hooks and argument handling probably never connect to the real framework. The message set through the Builder should reach the dialog, and the setup and teardown logic should run at the intended lifecycle points.

The dialog does three things today. It reads its arguments through k() and copies the "message" string when present. It overrides b() so the view notifier is swapped in around readArguments and the superclass call, then restored last. It overrides i() to null out the view so internalFindViewById returns null afterwards. Its Builder puts the message into a field a and hands it over with fragment.g(...). The comments make the intent clear: these are getArguments, onCreate, onDestroyView and setArguments. Under the short names they probably do not override or call anything the Fragment base class uses. I could keep the odd names and add bridging methods that delegate to the real ones, but that leaves two entry points and hides which one the framework invokes. Renaming to the framework names directly is simpler and matches the other generated fragments, which get the same treatment.

The notifier swap has to keep its order so the previous notifier is still restored after super.onCreate. The Builder field becomes args, so I still need to check that the builder base class actually declares args. A test should build the dialog with a message and confirm it is read in onCreate. It should confirm message stays null when the key is absent, and that internalFindViewById returns null after onDestroyView.